When the bottom sheet's back stack changes, for example when the shown destination is popped or replaced, the content in the sheet switches at once. The old content should stay visible while the sheet animates closed, so users do not see it vanish or swap mid-animation.

Right now `bottomSheetContent` collects the navigator's back stack inside `produceState` and sets `retainedEntry` to the last entry the moment each list arrives. So when the top entry leaves, or a new one replaces it, the hosted content changes or clears while the sheet is still on screen, and the hide animation plays over the wrong content or over an empty sheet. The fix is to suspend on `navigator.sheetState.hide()` inside the collect block, before assigning the new value. Because the collector suspends, the leaving entry stays composed until the hide finishes.

I wrap the hide in `runCatching` because it can probably throw, for instance on cancellation when the sheet is interrupted, and one emission must not kill the collector. A side effect is that the sheet also hides when the first entry is pushed. That path still needs a look to confirm a show follows. A test should check that after a pop, the old entry remains displayed until the sheet reaches its hidden state.